The ad SDK still reads the global config through old field names such as adCacheConfig/sourceConfigs, cacheConfig and positionFilters. The backend payload now uses a different shape. Because of that, the repeat-request check in MaterialWindControl quietly gets no configuration and always returns false. The code needs to read the current backend fields so the configured behaviour takes effect again.

Right now the check looks up globalConfig.adCacheConfig.sourceConfigs. It walks the SourceConfig entries and picks the first one whose sourceName equals adUnitId and whose typeList contains sourceType. For waterfall ads it then returns true. For bid ads it returns bidEnabled. The backend now sends this data under adReqFreqConfigDto as adReqRepeatNotShowConfigList. Each entry is a PlatformBidConfig with platform, adPositionTypeList and limitBid. Under the old names the list is probably never filled in, so the method returns false for everything. I am keeping the matching logic exactly as it is and only switching the fields it reads. The null and empty-list early return stays, and so does the rule that the first match decides.

This is part of a wider move of readers onto the new GlobalConfig schema. AutoStrategyManager, AdCacheController, HighEcpmPoolManager and FillManager switch over in the same way. A test should check four things: a matching platform and type with isBidAd false returns true; the same match with isBidAd true returns limitBid; a null dto, a null list or an empty list returns false; and an entry with a null adPositionTypeList is skipped.